When a ride paid by the bound card is opened from the orders list, the finish screen does not show the ride's sum from its first frame. The sum should be visible immediately and stay put, so the user can then tip the driver from that card.

The initial-screen setup in FinishOrderActivity takes the PaymentController and its PaymentOptions, drops the change flags and calls reinitPaymentOptions(). Only after that does it restore useCard from the order card when hasOrderCard() holds. The doc comment on processOrderState says the first order emission must not choose the screen again, because that would reset the sums the screen's own fetch has set. That tells me reinitPaymentOptions is probably clearing the sums along with the rest, so the sums are wiped either before the screen's fetch lands or after it. On a ride tracked from the orders button, the screen then has no sum to show in its first frame.

I'll call resetPaymentState() on the controller instead. As I intend it, that resets only the per-order payment state and leaves the fetched sums and the options object intact. I still need to confirm on the controller that it actually does this. With the sums no longer reset, I can drop the note about sums from the processOrderState comment.

The test should drive the real path: orders button, then CurrentOrdersActivity, then SelectCrewActivity, then FinishOrderActivity. The server should be slow enough that each state can be seen. The test should check that FinishOrderCompletionView shows the sum from its first frame, and that the tip is then paid by card.